The v5.6 location request message and its nested parts (device header, cell locations, Wi-Fi entries, network status, scan result, device info, cell signal info) can be encoded but not decoded. The v5.5 cell request is in the same state. Without decoding, the test server can't read back what the client sends. That means the codec can't be checked end to end, and any field drift between client and server goes unnoticed. Every field these messages write should be readable from the wire, so an encoded request can be turned back into an equivalent object and compared field by field.

Each nested class in LocationMessage has a write method that emits its fields in order: the header, cell locations, Wi-Fi entries and the rest, down to the trailing extra bytes at field 15. None of them overrides parseField, so nothing maps an incoming tag back onto a field. Decoding a request therefore leaves every field at its default. A stub server that receives a v5.6 request has nothing meaningful to inspect.

The fix is to give every message class a parseField that mirrors its write method. The switch keys on the full wire tag, which is the field number shifted left by three plus the wire type. Varints use type 0 and length-delimited values use type 2, so field 15 appears as 120 for an int and 122 for bytes or strings. I compute each case from the writer's field number and encoding rather than guessing. The tag and the reader method have to match the writer exactly. Where a writer uses a zigzag encoding, I need readSInt32 rather than readInt32. That applies to psc in CellLocation2, rssi in WifiEntry, and the signal field in the entry that carries a timestamp and raw bssid bytes. I still need to check each of those against the matching write call, because a mismatch there decodes silently to the wrong sign or magnitude.

Nested messages all follow one shape. I enter a length-limited scope, merge a fresh instance, then restore the limit. The helper names MsgNesterEnterAndExit and MsgNesterExitByEndTag are unclear, but they appear to be how the base class bounds a sub-message by its length prefix. Repeated fields such as cellLocations, wifiEntries, cellEntries, cells, cellSignals and wifiSignals append a new element per occurrence. Singular ones such as header, status, scan, device and cellInfo are replaced. CellSignalInfo backs both cellSignals and wifiSignals in the scan result; only the tag tells them apart. Any tag I don't recognise returns false so the caller can handle or skip it, and I don't consume bytes myself there.

I could instead write one reflective or table-driven decoder keyed on the write calls. The classes are small, though, and the file already hand-writes each serializer with explicit field numbers. A per-class switch keeps encode and decode side by side, where they are easy to compare. The v5.5 CellRequest classes, which extend ProtoMessage2 and write through ProtoWriter, get the same treatment so both protocol versions can be decoded. That file also needs the CodedReader import.

There are some edge cases. Empty strings and zero ints are never written, so the decoded object should keep its defaults for them. That matches an object that was never populated, which is what a round-trip comparison expects. Byte fields like extra, wifiRaw, cellRaw, extraRaw and bssid are read as raw bytes with no interpretation. Int64 fields such as time, seq, cellId and timestamp use readInt64 to match their wider type.

The test should build requests through RequestParams for each protocol version, with Wi-Fi, context and history data filled in. It then encodes them the way the client does, and has the stub server decode them into LocationMessage or CellRequest. It should assert that representative values survive. Those include a negative rssi, a repeated list with more than one element, a nested sub-message, and a field-15 tag. Together these cover zigzag ints, list appends, limit handling and the high-numbered tags, which are the places most likely to go wrong.